Each time an SMS is sent from this screen, two new broadcast receivers (one for "sent", one for "delivered") are registered and never released. Repeated sends pile up receivers, so every status broadcast runs through all earlier ones and reacts several times. The receivers also outlive the activity and leak it. Only the current send's receivers should stay active, and nothing should remain registered once the screen is destroyed.

Right now the send method builds the sent and delivered PendingIntents and then calls registerReceiver twice with anonymous BroadcastReceiver instances, one filtered on SENT and one on DELIVERED. Nothing keeps a reference to them and nothing ever unregisters them. A second send adds a second pair, and each later SENT or DELIVERED broadcast reaches every pair still registered, so the status handling repeats once per earlier send. Since the activity registered them, they also hold it in memory after it is gone.

I'll keep the two receivers in fields, m_SentReceiver and m_DeliveredReceiver. Before registering a new pair I unregister the existing pair if there is one. onDestroy does the same release. The two are always assigned together, so a null check on m_SentReceiver covers both. I'm choosing to re-register per send rather than register once in onCreate so the code stays close to what it is now. Both requests broadcast the same actions, so keeping only the newest pair loses nothing. One edge case: if a send's status broadcast comes in after the next send has already swapped receivers, the new pair handles it, which matches the actions anyway. onPause stays as it is, because a status broadcast may arrive while the activity is in the background.

A test should send twice and check that one SENT broadcast triggers the handler only once. It should also destroy the activity after a send and confirm that no receiver is left registered. A last check is that destroying the activity without ever sending does not throw from unregisterReceiver.